When the server fails on the detail page, the page should stay usable. Today, if the favourite (star) request fails, the user should still be able to tap the star again. If the comment list fails to load, a comment the user writes afterward should still appear on the page. These recovery paths have no coverage, so a regression would leave users with a dead star or a comment that vanishes after a network error.

The existing tests in this class cover the collect and uncollect flows against the shared TestServer. One of them checks that a failed uncollect shows "取消收藏失败!", leaves the star clickable, and keeps it selected. Nothing checks what happens on plain server errors. In that case the app should show "服务器连接失败!" and give the star back. Nothing checks that the comment list still accepts a new comment after its load failed. Those are the states where a view is most likely to be left disabled or an adapter left half-built.

I want a test that starts its own FilmServer. It routes /User/Collect and /Article/GetCommentListByArticle to a 500 with an empty body and points the app at it through the film.server system property. The finally block stops that server and restarts TestServer so later tests get the normal backend. I use a custom server rather than the shared one because the failures must be deterministic and limited to these two endpoints. Login and comment sending still need to succeed.

The test logs in, taps the star, and waits for the connection-failure toast with the star clickable again. It then resets the toast shadow and triggers the comment list through top_right, waiting for the same toast. Then it opens the send box via layout_right, types "好看", sends, and waits for "评论成功!". The adapter should hold exactly four items: spacer, 最热评论, 最新评论, and the new comment. Item 3 should have view type 1. I mark the test @LazyApplication(ON), as the companion comment test in the other file does.